The UI composables (the PDF card, bottom sheet, tutor screen, nav bar and others) push measure policies, composition locals and modifiers into their layout nodes through a helper in the app's lambdas package. That package is the wrong home for a piece of core node-update plumbing, and it ties every screen to it. I want all these screens to use the runtime layer's state-update helper for these node writes, with the argument order and call sites kept the same. Node setup and recomposition must behave exactly as now, and no screen should still reference the old helper.

Every layout node in these composables is set up in the same pattern: `startReusableNode()`, then `createNode` or `useNode()`, then a call that writes the measure policy through `node.NodeSetters.SET_MEASURE_POLICY`, one that writes the locals map through `SET_LOCALS`, a guarded key-hash write, and finally the modifier through `SET_MODIFIER`. The policy, locals and modifier writes all go through `ComposeUtils.setNodeValue(value, setter, composer)`, imported from `app.lambdas`. In this file that happens for the row, the thumbnail box, the text column and the info row, three times per node.

The problem is where the helper lives, not what it does. A generic "write this value into the node via this reconcile block" operation is runtime plumbing. Keeping it in `app.lambdas` next to `Composer` and `PersistentCompositionLocalMap` makes every screen depend on that package. The runtime layer already has a home for this in `runtime.StateHelpers`, and I want the screens to call its `update` with the same three arguments in the same order. That keeps each edit to one line and keeps node setup in the order the tutor comment describes.

I thought about folding the key-hash write into the same helper, since it sits between the locals and modifier writes. I leave it alone. It has its own guard: it runs only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. It also goes through `org.bouncycastle.jcajce.provider.symmetric.a_2.x` with a different signature. Merging the two would change when the hash is written, and this task is meant to be a pure relocation. So the `if` blocks and their comments stay as they are.

The main thing to check is that `StateHelpers.update` has the same semantics as `setNodeValue`. It should apply the setter when inserting or when the value differs from what the node last received, and skip it otherwise. If it compared differently, for example by reference instead of equality, the modifier or locals could be written more or less often on recomposition. I still need to read both implementations side by side before switching. I also need to check how it treats a policy or modifier that is equal but not the same instance, since `boxPolicy`, `columnPolicy` and the others are rebuilt each pass.

The change has to be made everywhere at once. That means this file's import and twelve call sites, plus `BottomSheetContent`, `TutorComposables`, `NavBarContent`, and probably more screens using the same pattern. In `TutorComposables` a comment names the three setter calls, so it should be reworded to the new name so it doesn't point at something that is gone. After the sweep I'll search for any leftover `ComposeUtils` reference. Whether `ComposeUtils` itself can then be deleted depends on other callers, which still needs a look.

For tests, I want to pin down that a first composition of the PDF card sends each node exactly one policy, one locals write and one modifier write, in that order, with the hash between locals and modifier. A second pass with identical inputs should make no further setter calls for those three. A pass with a changed modifier should produce exactly one `SET_MODIFIER` write. The same checks on one other screen, such as the bottom sheet's first row, would show the sweep is consistent. A build that fails on any remaining reference to the old helper covers the rest.